The slider composable loses information in its recomposition flags. The constructor takes an int `changed` value but keeps it only as a short. Values above 32767 wrap and sign-extend, so the flags sent back to the slider on recomposition are corrupted. All bits of the original int should reach the slider so that recomposition behaves correctly.

Right now the constructor stores `changed` only as `(short) changed`. When `invoke` runs, it computes `RecomposeScopeImplKt.a(this.changed | 1)`. If the value is above 32767 it wraps. The existing comment gives the example 40000 becoming -25536, which then sign-extends into a negative int. The flags passed to `SliderKt.i` therefore have their high bits wrong. The incoming `changedArg` is only null-checked and does not help.

I keep the public `changed` short field exactly as it is, since other code may read it, and add a private int field that holds the unmodified constructor argument. `invoke` then ORs bit 0 onto that int instead of the short. I choose this over widening the public field because widening would change a visible field type. The edge cases are values from -32768 to 32767, which behave the same either way, and values outside that range, which must now arrive intact. A test should build the composable with something like 40000 and check that `SliderKt.i` receives the int produced by running `40000 | 1` through `RecomposeScopeImplKt.a`, not a value derived from -25535.